The company controller's code for gathering a company together with all of its subordinate companies uses local variable names that say nothing about their contents, such as new_new_list, new_list, companylistes and ppId. Anyone maintaining the two endpoints that return "data2", or the recursive helper that flattens the company tree, has to trace the logic to learn what each list holds. I want these locals renamed so they state their purpose: the company's own and subordinate companies, the direct and lower subordinates, and the parent id. The behaviour and the response fields must stay exactly as they are.

Two handlers in the controller build a flat list by calling processCompanyList(companies, companyId). They then loop over companies and append the entry whose getId() equals companyId, and put the result under "data2" beside "data" and "state". In the local name new_new_list, nothing tells a reader that the list is "all subordinates plus the company itself", even though the nearby comment says exactly that. processCompanyList walks the list, collects each company whose getpId() matches the given id, recurses on that company's id, and appends the recursive result. Its locals, companylistes and new_list, are just as opaque. Further down, a counting loop reads getpId() into ppId and compares it with id. The doubled "p" suggests a grandparent id, but the value is really the parent id.

I'm keeping this a pure rename of locals and leaving alone the loops, the == comparisons on int ids, the public static signatures and the JSON keys. I considered tidying the structure, for example using addAll in place of the index loop or merging the two duplicated handler bodies. Either would widen the change beyond readability and could affect callers of the public static helper. So the handler lists become ownAndSubCompanies, the helper's accumulator becomes subCompanies, its recursive result becomes lowerCompanies, and ppId becomes pId. The name pId cannot clash with the getter getpId(), since one is a method and the other a local. It also follows the field naming the getter implies.

Nothing outside these methods should need to change, because only method-local names move. Existing tests, if there are any, should still pass unchanged. A useful check is a small company tree with two levels below companyId. The test should confirm that "data2" still contains every descendant plus the company itself, in the same order as before, with the own company last.